On the sports application form, two-way binding writes the wrong values into the view model. When a user types their owner name, academy name, academy address, pincode or email, the matching view model field does not get that text. It gets whatever is in an unrelated input instead, such as the flooring year, the boy or girl player counts, the total players or the PAN size field. A submitted application can therefore carry numbers where names, addresses or emails belong. Each text-changed callback should store exactly what the user typed in the field tied to that view model property.

The callback switches on `callbackId`. Each case reads the text of one view from the `SportsFormBindingImpl` through `TextViewBindingAdapter.getTextString`. It then fetches `viewModel` fresh from the binding on every call and, if that is non-null, writes the text into one `ObservableField`. The read and the write do not belong to the same control. Case 1 reads `flooringYearInput` but writes `ownerName`. Case 2 reads `playersBoysInput` into `academyName`, case 3 reads `playersGirlsInput` into `academyAddress`, and case 4 reads `totalPlayersInput` into `pincode`. The default case reads `panMaxSizeInput` into `email`. Case 0 reads `infrastructureNameInput`, and its target field needs a look as well.

The write side is the part to trust. The observable fields are named for what the user actually enters, and the rest of the form presumably reads those names. The reads are what is wrong. The views actually bound to these properties are the unnamed ones the binding exposes as `mboundView12`, `mboundView16`, `mboundView6`, `mboundView7`, `mboundView8` and `mboundView9`. Why they carry those names is unclear, but they are the inputs whose attributes point at these fields. So I will re-point each case's read at its own view and leave the write targets alone.

Renaming the view model fields to match the currently read inputs would be the wrong way round. It would store player counts and years under names the rest of the form treats as text fields. It would also leave the owner, academy, pincode and email inputs with no inverse path. The null handling stays as it is: with no view model, or with a null target field, the text is dropped without error. The per-call read of `viewModel` also stays, so a view model set after construction is still picked up.

This is not a one-file slip. `FormInverseBindingListener` and `ModelFieldUpdater` have the same mismatch between named views and bound views, and so does `InverseBindingListener2`, where the correction goes the other way, from an `mboundView` reference to a named one. I will fix those alongside this file and check the remaining cases in each switch that I have not yet verified. I also need to confirm that the binding class declares each `mboundView` field with a type that `getTextString` accepts.

A test should put distinct text into every input, fire each callback id, and assert that each property holds the text of its own view. For example, `ownerName` should hold the text from the view at index 16, not the flooring year. It should also confirm that editing the player count or PAN inputs no longer changes `ownerName`, `academyName`, `academyAddress`, `pincode` or `email`. Finally, it should check that a null view model leaves nothing written and throws nothing.